The prime gift screen items no longer match the shared CustomTextField component, whose parameter names have changed. The note item also assumes the software keyboard controller is always present, although it can be null. The screen needs to compile and behave against the current component API.

PrimeGiftNoteItem takes a non-null SoftwareKeyboardController in its constructor and passes it into its private focusInputField helper. It also hands CustomTextField an onQueryChanged callback. The keyboard controller Compose gives back is probably nullable, since no keyboard may be available. That nullability should reach the constructor and focusInputField; forcing it to non-null at the call site would crash when there is no keyboard. Inside focusInputField, any use of keyboard probably needs a safe call, and I should check that. CustomTextField now takes onValueChange, so the note field's callback gets that name, still forwarding to onNoteChanged.

The phone, title and search field items share the same pattern. They need the same nullable controller plus the renamed parameters, such as icon, fieldHeight, maxLength and requestFocus. The caller that builds these items probably also needs a look. A test should check that typing in the note field still updates the view model's sender, and that tapping the field works when the keyboard controller is null.